The web screen's Checks class currently inherits Kotlin's null-check and equality helpers, so call sites like ContentLayoutAction's remembered-value comparison go through Checks for generic runtime checks. That mixes unrelated duties into a class meant only for the web screen's flag setter and link rule. Generic checks should use the standard Kotlin helpers directly, leaving Checks narrowly scoped.

Right now Checks extends internal.Intrinsics, so Checks.areEqual in ContentLayoutAction, and Checks.checkNotNullParameter and similar calls elsewhere, are really inherited Kotlin intrinsics reached through the web-screen class. I want Checks to hold only setFlag and shouldOverrideUrl, so it should stop extending Intrinsics. Once it does, every inherited call stops compiling. That means each such call site has to switch to kotlin.jvm.internal.Intrinsics. In this file the only use is the areEqual comparison of composer.rememberedValue() against lambdaKey. I drop the checks.Checks import and import Intrinsics. The behaviour stays the same, since the same equality helper runs, just reached directly.

Keeping Checks as the superclass and adding wrappers would keep the coupling, so a direct import is cleaner. Other files need the same sweep, and files that still call setFlag or shouldOverrideUrl keep their Checks import. Since this is a compile-level refactor, the build passing is the main check. A test of the reconcile branch, one where the remembered value is equal and one where it is not, would confirm it still behaves the same.